Packed replay events do not match the merged reference's format. Today `Packer.pack` deflates the event's plain JSON and returns the compressed bytes as a JSON string, but the stored JSON lacks the "v": "v1" marker that the reference's kind 14 packing includes. Packed output should match that reference exactly, so stored events stay compatible with it.

Right now `pack` serializes the `RREvent` with the class's Gson instance, encodes it as UTF-8, runs it through a `Deflater` with an 8192-byte buffer loop, and returns the compressed bytes as an ISO-8859-1 string wrapped in JSON. Nowhere does it add the "v": "v1" marker, so its output differs from the merged reference's kind 14 packing. Rather than patching the JSON by hand and keeping a second deflate path that could drift again, I will route `pack` through `app.dispatch.ReferenceDispatcher`, giving it this instance, the class, the method name and descriptor, and kind 14, then cast the result to String. The unclear leading 1 and trailing 0 arguments still need checking against the dispatcher's signature.

The `gson` field stays, since other code may use it. The charset and Deflater imports go away. A test should pin the expected output: inflating the packed string's ISO-8859-1 bytes gives JSON that carries "v": "v1" plus the event's fields. It should also check that the descriptor string resolves, so a mismatch fails loudly instead of at runtime.